Three of the discount service calls (getDiscount, getCfinDiscount and getCurrentScore) only log a response parse failure, and their flows then complete without emitting anything. Anyone collecting these flows gets no value at all and cannot tell a malformed response from one that never arrived, so the UI may wait forever or show nothing. A parse failure should instead reach collectors as an error result, carrying the local error HTTP code and a readable message that names what failed to parse. Successful parses should behave exactly as they do today.

Each of these three flow builders wraps its parsing in a try. For getDiscount, the Gson-parsed DiscountResponse is emitted as a Success of its first result, or of an empty Discount when results is empty. For getCfinDiscount, a Discount is filled by hand and emitted, or an empty one when the id is 0. For getCurrentScore, a Score is emitted. The catch only calls CLog.e and does nothing else, so on any exception the flow simply ends. The other failure paths above these blocks already emit and then return@flow. Only the parse path falls silent.

The fix I would reach for first is to add an emit of CommonResult.Error inside each catch. The catch is `catch (e: Exception)`, though, and the emit calls sit inside the try. If a downstream collector throws while handling the emitted value, that exception surfaces at the emit, is caught by this block, and we then try to emit again from a flow whose collector has already failed. That goes against flow exception transparency and would wrongly report the collector's own bug as a parse error. So I will make the try an expression that produces a `CommonResult<Discount, AppServerResponse>`, or `CommonResult<Score, AppServerResponse>` for the score call. The try branch yields the Success values and the catch branch yields the Error. A single emit(result) then sits after the try, outside the catch. The Success branches keep their current choices, first result versus empty Discount and non-zero id versus empty Discount, just as values instead of emissions.

The error payload is a fresh AppServerResponse with httpCode set to errorHttpCode and rawBody set to "Error in parsing Discount data: …" or "Error in parsing Current score data: …", plus the exception message. errorHttpCode is probably the same constant the other error paths in this class use, which I should confirm. The existing comments describing the silent completion need updating to match. Callers that treat an Error as network or HTTP trouble may now see this new case, and they are worth a quick look.

Tests should feed each method a malformed body, for example invalid JSON, a top-level array for the cfin call, or a missing key. Each should assert exactly one Error emission with httpCode equal to errorHttpCode and the expected rawBody prefix. They should also check that valid bodies, an empty results list and an id of 0 still yield the same Success values. Finally, a collector that throws on the Success value should see its own exception come through the flow, not an Error emission.